The profile edit info screen refers to its toggle menus and toggle ids by raw integer values instead of the generated resource references. The same happens in the More screen's version label colors. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong thing or at nothing. Then the fallback-type and work-status toggles stop restoring or reporting their state, and the version text gets the wrong colors. I want these places to use proper resource references so they stay correct across builds.

Right now ProfileEditInfoFragment sets up two toggle groups, workStatusToggles and fallbackTypeToggles, by calling inflateMenu with bare integers such as 2131689476 and 2131689473. It marks the initial selection with setToggled on other bare integers. This happens in two places: in the info observer when data arrives, and again in view setup from mViewModel.load so the state survives view recreation. The setOnToggledListener handlers then compare toggle.id against the same literals to decide whether to write "active"/"deactive" into mViewModel.workStatus, or "owner"/"both"/"driver" into mViewModel.fallbackType.

The trouble is that these literals are snapshots of values aapt assigned in some build. Resource ids aren't stable. Adding a single id or menu can shift them, and the compiler can't help, because an Int is an Int. If the numbers drift, inflateMenu may inflate a different menu or crash. The setToggled calls may target ids that don't exist in the inflated menu, so nothing is selected. The listener's when branches may never match, so user choices are dropped without any error. MoreFragment has the same pattern: two color ints are passed to spannableString for the version label.

The fix is to use the symbolic references. From the names I plan to use, the menus are probably R.menu.toggles_edit_work_status and R.menu.toggles_edit_fallback_type. The items are probably R.id.edit_workStatus_active, R.id.edit_workStatus_deactive, R.id.edit_fallbackType_both, R.id.edit_fallbackType_owner and R.id.edit_fallbackType_driver. The colors are probably R.color.version_label and R.color.version_number. I still need to confirm each of these names against the menu and color XML, and check that each literal maps to the name I think it does. Getting the mapping wrong would swap, say, owner and driver, and nothing would flag it. I'm choosing direct R references over a constant table or a lookup by name at runtime. R fields are compile-time checked, and they work as when-branch conditions in Kotlin, which is a non-const position, so the listener branches stay simple.

Behavior should stay the same otherwise. The string values written to the view model don't change. Values other than the listed ones still leave the toggles untouched, as the comments say. The duplicated setup in the observer and in view creation both need the same substitution, or the two paths will disagree. The listener still acts only when toggle.isSelected.

Beyond these two files, I should search the project for other large integer literals near inflateMenu, setToggled, or color and drawable APIs, since the pattern probably recurs. I also need R imported in both fragments, if it isn't already resolved through the package.

A test should check three things for each fallbackType and workStatus value. First, the matching toggle is selected after setup. Second, toggling each item writes the expected string into the view model. Third, the version label's spans carry the two expected colors. A simple instrumentation or Robolectric test would catch any future drift in the mapping.